When a traceable object's traceObjectAttributes() returns null, tracing that object fails with a NullPointerException instead of producing output. This happens both when the object is traced in structured form and when it is turned into a single trace line. Tracing should not crash the caller. An object that reports no attributes (null) should be traced the same way as one with no attributes.

Today two places in TraceUtil call traceable.traceObjectAttributes().entrySet() directly. The first is the branch that writes the open delimiter and then walks each attribute entry. The second is buildTraceLineFromTraceable, which joins name=value pairs with ARRAY_ELEMENT_DELIMITER_STRING. Both assume the map is never null. An implementation that returns null, probably meaning "nothing to report", throws from inside the tracing code.

I'll put the null check in one small private static helper that returns Collections.EMPTY_MAP when the traceable gives null, and route both call sites through it. That way the rule lives in one place. The other option, an inline null check at each site wrapped around the loop, would repeat the same logic. An empty map also keeps the rest of each method unchanged. The loop runs zero times, so the structured form should print just its delimiters and the line form should print just the prefix, the same as an empty map gives today. A null traceable itself is a separate case: buildTraceLineFromTraceable guards it with its own check for a "null" result, and the helper is only reached when the traceable is non-null. Any other callers of traceObjectAttributes elsewhere still need a look. Tests should show that a traceable returning null gives the same output as one returning an empty map, on both paths, and that neither throws.